The dispatcher that routes the RFID landing navigation and the charge-history request does not build. It calls a navigation helper and a view-model request launcher that the project does not provide. I want it to compile against the navigation library and the shared launcher the other screens already use. Behaviour must stay the same: the RFID screen still opens with the order id and RFID id, and a fetched charge-history month is still cached under its month key.

Two branches in ApiCallDispatcher depend on things that do not resolve. The RFID branch gets a navigator from `fragmentnav.FragmentNavigation.findNavigator(fragment)`, then fills a Bundle with "rfid_order_id" and "rfid_id". The charge-history branch calls `viewModel.launchRequest(...)` with a one-argument success lambda that writes the result into `chargeHistoryCache[monthKey]`. Elsewhere, DetailsClickHandler already gets its controller from `NavHostFragment.findNavController` and starts requests through `launchActionWithData(model, tag, api, arg, channel, null, callback, mask)`. I'll follow those patterns.

For navigation I'll import `androidx.navigation.fragment.NavHostFragment` under the alias `FragmentNavigation` and call `findNavController(fragment)`. That way the rest of the branch keeps its names. For the request I'll call `BaseViewModel.launchActionWithData(viewModel, ...)` with the same tag, api, `Pair(month, pair.second)`, channel and null. The success callback there takes two parameters, so the lambda becomes `history: Any?, _: Any?` and still stores `history` under `monthKey`. The trailing int's meaning is unclear to me. The details handler passes 48, and I pass 0 because every argument is supplied. I also need `SuccessState2` under the alias `ApiResult`, probably because other parts of this file match on that result type. That should be checked.

One edge case still needs a look. The comment says an IllegalArgumentException from the lookup or navigate is only logged. `findNavController` may fail with a different exception when no controller is found, so the catch clause should be checked. Tests should pin down three things: the RFID navigation carries both bundle keys, a successful month fetch lands in `chargeHistoryCache[monthKey]`, and a later non-forced request for that month is served from the cache.